The private helper in DataManager that ties a background task to its host activity is called `release`. That name suggests it frees resources or lets the task go, when it actually registers the task to be cancelled when the host is destroyed. Readers of the getArrQuiz and getQuizContent call sites are misled. The helper should have a name that says what it does, with behaviour unchanged.

Today both getArrQuiz and getQuizContent start their task on AsyncTask.THREAD_POOL_EXECUTOR and pass the result to `release(host, task)`. That helper returns early when host is null and otherwise adds a TaskCanceler to the host's lifecycle listeners. Its own doc comment already says it "binds cancellation to the host's destruction", but the name says the opposite: "release" reads as freeing or detaching something right now. I'll rename it to `cancelOnDestroy` so each call site states its intent without the reader needing to open the helper. I'm not adding a comment at the call sites or wrapping the execute call in a bigger helper, because the only problem is the misleading name.

The method is private static, so nothing outside the class can call it. The only edits are the declaration and its two callers in this class, though I should still search the class for any other call I might miss. Behaviour must stay exactly the same. A null host still means the task runs unbound, and the doc comment already fits the new name. No new test is strictly needed. Any existing test that a destroyed host cancels the quiz tasks should still pass unchanged.